DPM generation has several small but real faults. If generation ends without setting a message, the confirmation step crashes instead of logging an empty message. When generation is refused (no Record Code in CADA0900, or no initialization file generated before), the conference report, the DPM output file and the matrix cursor are left open. A negative lost quantity or lost population can be written into the demand record. One stock cursor is never closed at the end of the run. The comment on the character filter wrongly says unwanted characters are deleted, when they are actually blanked.

The confirmation branch calls geraDpm and then passes gmsg.trim() to erroLog. geraDpm sets gmsg on its error paths, but nothing in the visible code guarantees it is set on every path. If it is still null, the user confirms and gets a NullPointerException instead of the log dialog. I want to treat null as an empty message there, not force geraDpm to always assign something. That keeps the fix at the point that dereferences the value, so geraDpm's own paths stay as they are.

The two early returns in geraDpm write the rejection line through relatConf and then call finalizaMetodo and return. They leave the conference report unfinished and cursorCursorMatriz open. The second return also leaves arquivoDpm unfinished. The normal path probably closes these through relatConfFinish and arquivoDpmFinish, so I will call the same helpers before returning. On the Record Code return I finish only relatConf, because the DPM file is probably not opened yet at that point. That still needs a check against where arquivoDpm is created. Closing early also makes sure the rejection line actually reaches the printed report, instead of sitting in an unflushed stream when the user confirms printing.

For lost demand, retQtdePerdida and retPopuPerdida can come back negative, and they go straight into setQtdeperdida and setPopuperdida. A negative loss makes no sense on the record. I will clamp each one to zero at the setter with Math.max. I will not overwrite the variables themselves, because the next block tests retQtdePerdida < 0.0 || == 0.0 and has its own zero-loss handling. If I reset the variable first, that branch would behave differently for negative inputs. Clamping only at the setter leaves that logic alone. The Double.valueOf wrapping stays as it is.

At the end of the stock pass, cursorCursorCmestoqu is closed only when cursorCmestoquPrmsOk is true, and cursorCmestoqu is never closed. The two names are close and it is unclear why both exist. They are separate objects, though, so I will close cursorCmestoqu without a condition, right next to the existing close and before descarregaEncomendados. Before relying on that, I need to check that close() is harmless on a cursor that was never opened or has already been closed.

In retiraCaracteres, the doc comment says unwanted characters are deleted. The inner comment says the same about StrUtils.alteraString(ltexto, i, i, ""). What actually happens follows the 4GL rule, where assigning "" to ltexto[i,i] puts a blank at position i. The length stays the same and the next pass looks at the following character. I will correct both comments so no one "fixes" the loop based on the wrong description. The code itself does not change.

Tests should check four things. First, confirming generation with gmsg left null logs an empty message without throwing. Second, each rejection path leaves the report finished and the cursor closed, and for the second path the DPM file is finished too. Third, negative lost quantity and population are stored as zero, while the zero-loss branch still runs for negative inputs. Fourth, retiraCaracteres on input such as "a-ç1" keeps its length and returns blanks in place of the dropped characters.